The video list screen still closes the soft keyboard through an older static helper, and the shared Kotlin view extensions offer no way to show or hide the keyboard. I want keyboard show and hide available as View extensions next to setOnClick and showToast, so list screens with a search field can use them in the same style.

The extensions file has setOnClick, a Context.showToast and similar helpers, but nothing for the keyboard. VideoListFragment is moving off ViewUtils and MediaQueryHelper onto these extensions, with imports like melbenex.recoveryfilez.hideKeyboard. That import has nothing to resolve to yet, so the file has to provide it. I'll add View.hideKeyboard, which calls hideSoftInputFromWindow with the view's windowToken. I'll also add a matching View.showKeyboard that requests focus first and then calls showSoftInput with SHOW_IMPLICIT, since a show request generally does nothing unless the view holds focus.

I get InputMethodManager through getSystemService(InputMethodManager::class.java) and use safe calls, so a null service simply does nothing and nothing throws. If the view is detached, windowToken is null. The hide call should then just have no effect, but that needs a check on a device. A test should pin that hideKeyboard on the fragment root after an item click leaves the keyboard closed, and that showKeyboard focuses the view.